Loading a multi-native ad never tells the caller anything. The ad listener gets no "loaded" callback when ads arrive and no error when the request fails, so apps cannot tell when the list is ready or why it is empty. Loading should report success once, with the ad as the result, and should report a failed load with its error, the same way the other ad formats already do.

Right now `load()` builds a fresh `MultiNativeLoader`, stores it in `multiNativeLoader`, and attaches an anonymous `MultiNativeAdListener` that overrides nothing. The loader's outcome is therefore dropped, and the base class's `onAdLoaded`/`onAdLoadError` are never called. I'll override `onLoaded` to call `onAdLoaded(new LoadedAd(getAdInfo(), MadsMultiNativeAd.this))`, so the whole batch goes out as one result naming this ad and not one per item. I'll override `onError` to pass the `AdError` straight to `onAdLoadError`. The outer `this` has to be qualified because we're inside the anonymous listener. I also need the `AdError` and `LoadedAd` imports. When building the list, the `SimpleNativeAd` item setter is now `bindAdItem` rather than `setAdItem`, so I'll update that call. I should check that it still sets `network` and `adData` as callers expect.

A test should load with image creatives and check that the first event is a `LoadedAd` whose `baseAd` is this ad, and that `isAdReady` becomes true. It should check that `getMultiAds` returns two items, that an expired item drops out of the list, and that a forced `NO_FILL` reload reports that error and leaves `getMultiAds` null.